Two problems in org management. The org member list breaks when a member's account no longer exists in the account service. Such members should still be listed, with no logo or nickname. Moving an org under a new parent at a given sort index shifts the wrong siblings. The siblings at and after the target slot should move down, so the moved org takes its place cleanly.

toOrgMembers builds an OrgMemberDTO straight from account.getLogo() and account.getNickName(). If the account lookup returns nothing for a member, probably because the account was removed, this throws a null pointer and the whole member list fails. Person is already null-checked right below, so account should get the same treatment. I'll build the DTO with null logo and nickname when account is null, so the member still appears with its OrgMember data. A test should remove an account after adding the member and check that the list still returns every member, three in that scenario.

In the move logic, the new-parent step selects siblings with sort_number less than or equal to sortIndex and increments them. That pushes the earlier children down and leaves the slot and everything after it untouched, which is backwards. The intent is to make room at sortIndex. So the filter becomes greater-than-or-equal, and I'll fix the comment to match. The old-parent step that runs just before it is a separate adjustment and I leave it alone. A test should move an org into a parent at index 2 and assert that the existing child keeps 1 and the moved org gets 2.